Notifications from the app show stale text. The first call to generateNotificationForService builds the shared notification once, and every later call reuses it. So after the first message, the service notification keeps showing that first text. Tapping a notification can also open the app with an older "msg" extra than the one on screen. Each call, in both notification helpers, should show and carry its own text. The app posts several status messages per run, so users need to see the current one.

Right now generateNotificationForService creates a fresh builder with the current title, text and intent. It calls builder.build() only when _NOTIF is null, so once the shared object exists, every later call keeps the first notification and its first text. Then it ORs DEFAULT_SOUND and FLAG_AUTO_CANCEL, and the vibrate bit when asked, into that same old object. The second helper has a related problem. Both ask PendingIntent.getActivity for request code 0 with flags 0. With flags 0, the system hands back an existing matching PendingIntent unchanged. Extras don't count when matching, so the "msg" extra can be an earlier call's text.

The smallest fix is to build _NOTIF on every call and pass FLAG_UPDATE_CURRENT to getActivity in both helpers, so the existing PendingIntent gets this call's extras. I could give each call a distinct request code instead. That would pile up PendingIntents and doesn't fit a single shared notification id, so updating in place is better. Rebuilding also means the defaults and flags bits are ORed into a new object each time. A call without vibrate then no longer inherits a vibrate bit set by an earlier call, and that is the intended behaviour.

_NOTIF is public and the service probably passes it to startForeground. Anything holding the old reference still needs a look, though reassigning the field should be harmless. The comments need rewording to match. A test should run the full flow, then call generateNotificationForService again with a new text such as "Second". It should check that the notification posted under class_trait._NOT_ID shows that text.